In SdkInteractor's confirmation-email resend flow, the local email template object is named `template1`. The name is a meaningless placeholder, and it sits next to a `template` parameter, so the two are easy to confuse. Give it a descriptive name so the method is easier to read and maintain.

Right now the method builds an AylaEmailTemplate and stores it in a local called `template1`. It sets `emailTemplateId` from the incoming `template` value and passes the object to `loginManager.resendConfirmationEmail` along with the email. The numeric suffix hints that other templates exist when there is only one. Next to the `template` argument, it also invites mistakes such as passing the raw id where the object belongs. I'll rename it to `emailTemplate`, which says what the object is and lines up with its type.

This is a rename of a method-local variable, so nothing outside the method needs to change. The declaration, the id assignment and the argument to `resendConfirmationEmail` all have to use the new name together. The local stays a `var`, because changing it to `val` is not part of this task. Behaviour stays identical: it still emits Loading first, and Success followed by completion on the success path. No new test is needed beyond checking that the file still compiles and any existing tests for this method still pass.